The repeat-schedule picker and the lazy list item provider still work through local types with unclear names: dy5 and cz5 for date and time, and a home-grown KeyIndexMap for key lookup. They should use the real kotlinx-datetime and Compose lazy-layout types instead. That way values pass cleanly to and from the libraries and the serializers, and the lazy list gets the library's key-to-index behaviour.

When the repeat frequency really changes, including from no current value, the callback in StateAction reads KeysHolder.now() into a dy5. For WEEKLY it preselects today's weekday through WeekdayUtils.toNumber(now.date().dayOfWeek()), and every other frequency starts with an empty list. It then carries current.time over in a cz5. Elsewhere the same values are already being moved to kotlinx.datetime.LocalDateTime and LocalTime: QueryParams2.toLocalDateTime, LocalDateTimeSerializer and ScreenContentLambda2. So I retype now and time to match. KeysHolder.now() and the time field on the current value probably need the same types, and I still need to check both. The logic itself stays as it is.

The lazy list branch builds a KeyIndexMap from the visible ItemRange and the content and hands it to ListItemsProvider. I switch it to NearestRangeKeyIndexMap built from the same range and content. I type the variable as the LazyLayoutKeyIndexMap interface rather than the concrete class, because ListItemsProvider and LazyGridItemsProvider now take the interface. That lets any key-index implementation plug in.

Tests should pin down several things. Switching to WEEKLY preselects today's weekday number. Switching to any other frequency yields no days. A chosen time survives the switch. Re-selecting the same frequency does nothing. Key lookups resolve correctly for items inside the current range.